Several comments in the video screen use texting shorthand ("2" for "to", "4" for "for") and have a misspelling ("dysplayed"). Test class headers also cite bare issue numbers that say nothing to a reader. These comments should read as plain, correct English so the code is easier to follow.

In VideoActivity the comments are written in shorthand. One says "Videos 2 be dysplayed" above videoEntries, one says "Set action 2 go Back 2 Apps" above setButtonToApps, one says "Customized container 4 videos" above setVideoGrid, and one says "Send video url 2 download from network" above getVideoFeed. They are hard to scan and look careless. I'll rewrite each one in plain English and keep its meaning and position. The last one I leave nearly word for word and only swap in "to". Nothing else changes: no identifiers, strings or logic, so behavior stays exactly the same.

In the same pass I'll fix the test headers. VideosTest opens its Javadoc with "Issue 6" and FeedBackTest with "Issue 7". Those numbers mean nothing to someone reading the test. I'll replace "Issue 6" with a short description of what the test covers, simply drop "Issue 7:", and keep the rest of each note, such as the Parse server requirement. Since only comments change, no new test is needed. The existing suites should still compile and run as they do now.